In the reviews tab, when the list is long enough that rows get recycled while scrolling, a review can show pictures that belong to another review. A review with a single picture ends up with extra pictures in slots it has no images for, left over from whichever review last used that row. Each row should show only its own review's pictures, and its unused picture slots should stay empty. Otherwise restaurants see customer photos attached to the wrong review.

The existing ReviewsTabTest checks work on three reviews, so every row gets bound fresh and recycling never happens. The bug only appears once rows are reused. My guess is that the row binding fills the image slots for the pictures a review has and never clears or cancels the rest. A reused row then keeps the previous review's drawables in image3 and image4, or gets them late from a pending load. I still need to look at the adapter's bind code to confirm this. The fix belongs there: every slot past the review's image count gets its request cleared and its drawable set to null, and is hidden as the layout expects.

For the test, I add nine more reviews, rv4 through rv12, in the fangyuanshili/prod/orderReviews collection, copying rv2. Each copy gets a later editedTime, three images, and a different client name in the order address, so the rows vary and the list has to scroll. I open the tab on a small "w360dp-h640dp" screen. Then I scroll 300 pixels at a time until canScrollVertically(1) is false, idling between steps so binds and image loads settle. That way Bruno Petit's row is very likely a recycled view that last held a three-picture review.

Bruno's review has one picture, so the test asserts that image3 and image4 have a null drawable. Checking the drawables rather than visibility catches the stale image directly, even if the slot were visible. I need the ImageView and assertNull imports. The openReviews helper already takes a predicate, and I pass one that only waits for some rows, since more than three now load.